The moment like button no longer builds against the current shared analytics, networking and toast APIs. Several members it calls have been renamed or turned from methods into properties (or the reverse), so the button no longer compiles. The same update is being made in the sibling like button and the close-friend list. I want this button brought in line with the current APIs without any change in behaviour. It should send the same report event fields for each stat page, pass the same error detail to the callback, and show the same toast when a comment id is empty.

The button builds a ReportEvent with the recom id and a refer page. The refer page comes from the analytics plugin's data store, read as a property `dataStore`. For the four stat pages, "page_moment_detail", "page_recom_moment", "page_friend_moment" and "page_member_detail", it sets the page, the member id as res id, and `exptRecomId` through `setExpId`. It then asks the RecommendContextProvider for a context. On a failed like it calls `getErrorDetail()` on the error response. When a comment id is empty it calls `ToastUtils.showResToast` with a string that is already resolved. Those names no longer match the shared APIs, and the neighbouring files are moving the same way. The sibling button now calls `dataStore()`, `setExtId`, `setReferPage` and `setPage`, and the close-friend fragment now uses `showTextToast`.

This is a rename pass only. The event data stays the same: the data store is read through `dataStore()`, `exptRecomId` is passed to `setExtId`, the error detail is read as the `errorDetail` property, and the toast goes through `showTextToast` with the same localized `comment_id_empty_tip`. I'm not restructuring the four near-identical `when` branches into one shared helper. It's tempting, but it would mix a behaviour-neutral API update with a refactor and make review harder. The sibling button's branches call `setRecomId` for `exptRecomId` where this one uses the ext-id setter. I'm keeping each file's current field mapping rather than aligning them here, since changing which field carries the value would change what gets reported.

The null handling should stay as it is: the data store and error detail reads stay on safe-call chains. A missing analytics plugin still yields a null `lastTitle`, and the page mapper handles that as before. A null error response still passes null to `onError`. The error path still refreshes the icon after one second, because the moment isn't replaced on error. The empty-id guard must still return before `laudCommentEnd` is set to false, so that later clicks can retry. Other callers of these renamed APIs elsewhere in the module probably need the same treatment and still need a look.

A test should pin down the event fields. For each of the four stat pages it should check the page, the res id and the ext id, and check that no context is requested for other pages. It should also check that a failed like passes the error detail to `onError` and refreshes the icon after the delay. Finally, an empty comment id should show the toast and leave the in-flight flag untouched.